The slate activity is full of redundant noise that lint and the IDE keep flagging. Nearly every findViewById call, on the activity, on dialogs and in the brush view holder, carries an explicit cast that the compile SDK no longer needs. The swatch drawables are declared as plain Drawable and then cast back to GradientDrawable on every call. Glide is handed a boxed Integer for the slate background. We want this cleaned up so the file reads clearly and builds without these warnings. Runtime behaviour must not change.

This class wires up its UI the old way. The background ImageView, the two DrawingView instances, the color and brush RecyclerViews, and the brush container are all fetched with findViewById and then cast to the field's type. The same happens in BrushViewHolder for the brush image, in each confirmation dialog for the Cancel and Next buttons and the ads LinearLayout, and in loadBannerAd's fallback for the ads container. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint marks them.

Removing them is safe because each target is already typed. Fields such as backgroundView, drawingView, colorRecycler and brushContainer, and locals such as btnCancel and containerAdsDialog, all have declared types that drive the inference. Dialog.findViewById and View.findViewById are generic in the same way as the activity's, so the dialog and view-holder calls clean up alike. The loadBannerAd case needs a little thought. The parameter adView is a ViewGroup, and today it is assigned a LinearLayout cast. Without the cast the inferred type becomes ViewGroup, which is all the method needs afterwards. The failure mode changes: a layout type other than LinearLayout no longer ends in a ClassCastException at the assignment, as long as it is a ViewGroup.

In createSwatchDrawable the two local drawables are declared as Drawable, and each setShape, setColor and setStroke call then casts them back to GradientDrawable. I could keep the Drawable type and cast once into a second local, but that only moves the noise around. Declaring both locals as GradientDrawable removes every cast. StateListDrawable.addState accepts any Drawable, so passing them in still works. After that, nothing else in the file seems to need the android.graphics.drawable.Drawable import, and I'll drop it. I still need to check the rest of the class to confirm no other reference remains, or the build breaks.

For Glide, load(Integer.valueOf(R.drawable.slate)) boxes the resource id by hand. Passing R.drawable.slate directly gives the same Integer through autoboxing. Glide's RequestBuilder has a load(Integer) overload for resource ids, so overload resolution should still pick the resource-id path and not anything string- or URI-based. It is worth checking the Glide version in use to be sure that overload exists. If it does, the loaded image is identical.

I am leaving the other casts alone. The view handling around colorPickerButton and slateContainer already has no cast at the points shown. The logic in the dialogs, adapters and ad loading is untouched. The button callbacks, the ad-unit handling and the swatch stroke width of 12 in white all stay exactly as they are. This is a source tidy-up with no behaviour change beyond that loadBannerAd fallback, so there are no new edge cases beyond making sure each inferred type matches what the layout actually inflates, which the old casts already assumed.

There is no logic to unit test here. The check is that the module compiles, that lint no longer reports redundant casts or an unused import in this file, and that a quick manual run behaves as before. The slate background should load, both drawing views and both recyclers should appear, swatches should show the white ring when selected, and each confirmation dialog should open with its buttons and banner container. If an instrumented test exists for this screen, it should still pass unchanged.